All over the app, findViewById results are cast explicitly to their view types, e.g. the toolbar, TextViews and RecyclerViews. Newer support/SDK APIs return a generic type, so these casts are redundant noise that lint flags. Remove them across the codebase.

In ChatViewActivity the toolbar is fetched with an explicit cast to the support Toolbar, and that is the only reason android.support.v7.widget.Toolbar is imported there. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in view holders, adapters, fragments, Logger and LoadingProgressDialog. I'll drop the casts and, where an import becomes unused, remove that too. Here the toolbar field's type probably still needs a look in ChatViewActivityVariables, since inference depends on the declared type there.

The casts should not change runtime behaviour, since the generic method still performs the cast implicitly, so a wrong layout type still fails at runtime. One edge case is GroupsFragment, whose findViewById may be a BaseFragment helper rather than the framework one; I need to confirm it is generic, or the code won't compile. A compile plus a quick smoke run of chat screens is the meaningful check.